The WithdrawNew activity has a redundant trailing `return` after `finish()`. Its payment-method name lookup also uses a stray `return` in the fallback branch of the `when`, unlike every other branch. I want this tidied so the intent reads plainly, with no change in behaviour.

Two spots in WithdrawNew carry leftover control flow. The method that calls `setResult(activity_result)` and then `finish()` ends with a bare `return`. Since it is the last statement, it does nothing. The `when` that maps indices to strings such as `withdraw_qiwi`, `withdraw_payeer` and `withdraw_advcash` uses plain expressions in each numbered branch. Its `else` branch alone does `return resources.getString(R.string.withdraw_paypal)`. That exits the enclosing function instead of yielding a value from the `when`. It probably returns the same string today, but it is inconsistent and would break quietly if code were ever added after the `when`.

I'll drop the trailing `return` and make the `else` branch a plain expression, so the `when` yields the PayPal string as its value like the other branches. Deleting the `else` is not an option: the `when` is used as an expression and needs a fallback. A test should confirm that an index outside 2–4 still resolves to the PayPal string, and that the activity still finishes with `activity_result` as its result.